The package list update service hands its work to a background executor and returns at once, so the system treats the update as done while it is still running. I want the service to stay alive until the update actually finishes, with any failure logged rather than lost.

Right now onHandleIntent submits a block to the shared single-thread EXECUTOR and returns immediately. IntentService assumes the work is done when onHandleIntent returns, so it can stop the service while the executor is still checking contacts and updating the package list. The process can then be reclaimed mid-update. The existing comment also says that onHandleIntent returns at once, and it credits the executor's single thread, not the early return, for runs never overlapping.

I'll keep the executor so that its single thread still serializes this work with anything else queued on it. I'll take the Future from submit and block on get() in onHandleIntent. IntentService already runs that method on its own worker thread, so blocking there is fine. get() throws when the task fails, usually wrapped in an ExecutionException, so I'll catch it and log it with Timber instead of letting it escape. I'll also update the comment. A test should check that onHandleIntent does not return before the submitted work completes, and that a failure inside the task is logged and does not crash the service.